The playback sheet's layout code is hard to read and maintain. Full-width modifiers and the column and row arrangements go through helpers with unclear names such as `c_2.e` and `v.j_2.c`, `v.j_2.g` and `v.j_2.a`. A reader cannot tell whether a row is spaced-between or start-aligned without chasing those helpers. Please express these as the standard Compose layout APIs they stand for, consistently with the other screens being cleaned up the same way. The sheet must look and behave exactly as it does now, including the actions row with decrement and confirm grouped at the end.

`PlaybackSheetContent` builds a column holding:
- a "Time" label,
- a centered-vertical row,
- a text field,
- an actions row with an inner row.

Each full-width piece (`fullWidth`, `rowModifier`, `fieldModifier`, `actionsModifier`) is made by calling `androidx.compose.foundation.layout.c_2.e(modifierCompanion, 1.0F)`. The arrangements passed to `columnMeasurePolicy` and `rowMeasurePolicy` are static fields on `v.j_2`: `c` for the column, `g` for the spaced rows, and `a` for the inner row. The code runs fine. The problem is legibility: the comment near the inner row talks about a "spaced-between arrangement", but nothing in the code says so.

I want each unclear reference to name what it is. From how they are used, `c_2.e(companion, 1.0F)` is `SizeKt.fillMaxWidth(companion, 1.0F)`. For the arrangements:
- `v.j_2.g` is typed as `Arrangement.HorizontalOrVertical`, and the comment calls it spaced-between, so it becomes `Arrangement.INSTANCE.getSpaceBetween()`.
- The column's `v.j_2.c` is the default top arrangement, so it becomes `getTop()`.
- The inner row's `v.j_2.a` is the default start arrangement, so it becomes `getStart()`.

The sibling files doing the same cleanup map these fields identically, which gives me confidence. I should still confirm against the helper definitions that they really are those singletons and not custom instances. The return types fit the parameters: `getTop()` returns a `Vertical` for `columnMeasurePolicy`, `getStart()` returns a `Horizontal` for `rowMeasurePolicy`, and `getSpaceBetween()` matches the declared `HorizontalOrVertical` local.

The file has other unclear calls, such as `a_2.m`, `c_2.g`, `f1.a_2.c`, `c0.e_2.a` and `g9_2.b`. I could rename everything at once. I prefer to limit this pass to the size modifier and the arrangements, because those map one-to-one onto well-known APIs. A padding helper with a mask argument like `1` or `7`, or the text component with its long trailing bitmask parameters, needs closer study before I can name it with certainty. Renaming them blindly risks quietly changing defaults.

One thing to be careful about: `v.j_2.g` also exists as a method elsewhere. Another file calls `v.j_2.g(10)` for a spaced arrangement, and that call stays as it is. Only the field access maps to SpaceBetween, so I must not conflate the two during the replacement. Also, `horizontalArrangement` and `verticalAlignment` are shared locals: `actionsPolicy` reuses them. Changing the single `horizontalArrangement` assignment therefore covers both the time row and the actions row. That is correct only if both really were spaced-between before, which the shared local shows they were. The `$changed` flags passed to the measure-policy calls (0 and 54) stay untouched. They describe stability of the arguments, and swapping to equivalent singleton getters should not require different flags. I'll double-check that the Compose compiler conventions don't expect otherwise.

The same mapping has to be applied across the other screens: the media utilities, the import screen's content lambda, and the playlist content. That way the codebase reads consistently and the unclear helpers can eventually lose their callers. I should not delete `c_2.e` or the `v.j_2` fields until no caller remains anywhere.

For testing, a UI or screenshot test of the playback sheet should pin down:
- the time row and actions row still push their children to opposite ends,
- the increment button sits at the start of the actions row while decrement, spacer and confirm stay grouped at the end,
- the column stacks its children from the top, with the field and rows filling the width.

A before-and-after screenshot comparison would catch any arrangement I mapped wrongly.